DocumentCaptureDependencies only bundles collaborators today: the navigator, the capture helper, the supported-documents store and the NFC interactor. The workflow cannot ask it to do anything. It cannot start a document-capture task, open the document selection with a country already chosen, or open the capture of the document the user picked and report the sides that come back. The document-capture step needs these entry points so it can run like the other workflow steps. It should open the capture screen with NFC marked as required only when the task requires it, and then deliver the front sides that were captured.

The class is a plain holder with a constructor and no body, so every caller has to reach into its fields. Its KDoc says it serves as kind 0 of DocumentCaptureAction and DocumentCaptureCallbackAction. Sibling holders like NavigatorUseCaseHolder and CompletionStepController are gaining execute methods that build one of those actions with a kind number and call run, so I want the same shape here. execute builds DocumentCaptureAction(this, request, 0). preSelectDocType builds DocumentCaptureCallbackAction with the optional CountryCode. The country is nullable so the selection screen still opens when no country is known. What those action classes do with the arguments still needs a look.

For the result I return an Observable that is deferred. Navigation should happen on subscription rather than when the call is made, so a resubscribe opens the screen again and nothing opens if no one subscribes. It navigates to DocumentCaptureRoute with the picked country and a single-element list holding the picked document type. The NFC flag is true only for NFCOptions.Enabled.Required, so "enabled but optional" is not forced to required. After that it delegates to captureDocumentHelper.observeDocumentCaptureSuccess with DocSide.FRONT. The back side stays with createWelcomePageObservable on the helper.

A test should subscribe with a fake navigator and check three things. First, that nothing navigates before subscription. Second, that the route carries the picked country, the single document type, and the NFC flag for Required versus the other options. Third, that only DocumentSideCaptured events with side FRONT are emitted from uiEvents. BACK events and other event types must be filtered out.